The text-loading and main-menu code gets its names wrong. The six entries read first from the text file are the main menu items: continue, new game, high scores, help, text page and exit. The code calls them level names, with a level count. The last entry is a whole text page, shown on its own screen, but the code calls it a menu title. Anyone reading the parser, the slide animation or the menu wrap logic is misled into thinking the menu cycles through levels. Please rename these so the code says what the data is. Behaviour must not change.

Today the parser in the canvas reads the text file stage by stage. Stage 0 fills Assets.levelNames until parseIndex reaches Assets.levelCount, which is 6. Later stages fill the help line, the four chapter titles and the nine messages, and stage 4 stores one more entry in Assets.menuTitle. Assets already documents the first array as "continue, new game, high scores, help, text page, exit", so the strings are menu items, not level names. The menu code uses them that way. The slide animation centres Assets.levelNames[currentIndex] and [targetIndex] in the slide window, the blink path draws the current one, and the left/right handling wraps targetIndex against levelCount - 1. Nothing treats them as levels, and Assets.level is a separate field. menuTitle is only drawn in the screen for case 15, at x 3 and Assets.scrollY, over a background and frame. That is a page of text, not a title.

The cause is naming, not logic. I rename levelCount to menuItemCount, levelNames to menuItems and menuTitle to pageText. The names match the doc comment on Assets and what the screens do with them. I thought about a lighter fix: keeping the fields and adding comments. But the identifiers appear in the parser bounds, the render code and the input wrap. A comment at the declaration would not help someone reading `targetIndex > Assets.levelCount - 1` in the input handler. Splitting the array into six named strings would also be clearer in places. But the slide code indexes by currentIndex and targetIndex, so an array must stay.

The comment at the top of the parse loop also describes the read order. I update it to say menu items and a text page, and keep the rest. The rest says that lines after the last stage stay in textBuffer, which is returned, and that every entry after the first starts with a line feed, which drawText treats as an unknown glyph and advances 4 px. That behaviour is unchanged. The comment about dropping the last character before the line feed also stays. So does its note that an empty first line gives end index -1, which throws and stops parsing through the catch.

I keep the edge cases exactly as they are. With no saved progress, index 0 (continue) is skipped. It is skipped when stepping right past menuItemCount - 1, and also when stepping left, where the condition `targetIndex < 1 && getProgress() == 0 || targetIndex < 0 && getProgress() > 0` wraps to the last item. Only the constant's name changes in those expressions, and the value stays 6. The substring trimming and the stage and parseIndex bookkeeping stay as they are.

Other places use these names. Assets declares the fields, and MenuTest asserts on Assets.levelNames[1]. Both need the same rename or the build breaks. Other code, such as the MIDlet or another screen, may also touch these fields, so I still need a project-wide search for levelCount, levelNames and menuTitle before I finish. Since they are public static, the compiler will catch any I miss.

For testing, the existing splash test should keep passing after the rename. It checks that menuItems[1].trim() equals "Новая игра", which pins that the first stage still fills the menu array in order. It would be worth adding an assertion that pageText is non-empty after load. That would show stage 4 still lands in the renamed field and that the case 15 screen has something to draw.